The design-system colour constants are named in lower camel case (ciMovieBackground, ciMovieCoral, ciMovieMuted and so on). That breaks the Compose and Kotlin convention for top-level constant-like values, which are capitalised, and it makes them look like ordinary local variables at call sites. We want the palette to use the capitalised CiMovie prefix everywhere it is declared and referenced: the search screen, the nav host, the clock, the loading item and any other consumers. Colours and visual behaviour must stay exactly the same, and the build must keep compiling.

The search screen imports six colours from the design-system theme package: ciMovieBackground, ciMovieCardBorder, ciMovieCoral, ciMovieGold, ciMovieMuted and ciMovieSurface. It uses them throughout. The column background uses ciMovieBackground. The search pill uses ciMovieSurface, with a border that switches between ciMovieCoral and ciMovieCardBorder depending on isFocused. The search icon tint, the placeholder text, the cursor brush, the clear icon, both progress indicators, the empty-state icon and text, the poster card focus border, the year and rating text, the rating badge background and the date text in SearchClock also draw from these colours. None of that logic is wrong. The only problem is the names, which read like local vals rather than stable, theme-level constants. Compose style and detekt-type naming rules expect PascalCase for these.

I'm doing this as a rename of the declarations, not as a set of aliases. The palette will live in a theme file declaring CiMovieBackground, CiMovieRailBackground, CiMovieSurface, CiMovieSurfaceVariant, CiMovieCardBorder, CiMovieCoral, CiMovieCoralLight, CiMovieCoralDark, CiMovieMuted and CiMovieGold. The hex values matter, for example 0xFF0E0F13 for the background and 0xFFFF6B5B for coral. They have to match whatever the old lower-case declarations held, so I need to check those values against the old ones rather than assume. I could keep the old names as deprecated aliases pointing at the new ones. That would let consumers migrate gradually, but it leaves two names for every colour and invites drift. The project is a single app, so updating every call site at once is cheap and leaves one canonical spelling.

In this file the edit is mechanical. I swap the six imports and each reference. The focus-dependent expressions keep their exact shape: coral when focused, card border or muted otherwise. The border width still picks between 2.dp and 1.dp. The empty-state icon still takes CiMovieMuted.copy(alpha = 0.4f). Font sizes, paddings and shapes stay untouched. Nothing here uses CiMovieRailBackground or the coral light and dark variants, so those don't appear in the imports.

Other consumers need the same treatment or the build breaks:
- The ComposableSingletons-style holder for the global search clear icon uses the muted tint.
- CiMovieClock uses the muted date colour.
- The LazyGridItemScope.MediaListLoadingItem progress indicator uses coral.
- CiMovieNavHost, together with TopLevelNavRailScaffold, applies the background colour in three places.

There are probably more references elsewhere, such as the navigation rail, which likely uses the rail background, as well as detail screens and the theme setup itself. A project-wide search for the old ciMovie-prefixed colour identifiers is needed. The search must be case-sensitive so it doesn't catch CiMovieRoute, CiMovieClock or CiMovieNavHost, which already start with a capital. One thing to watch is files that import with a wildcard from the theme package. Those won't show up in an import search, only in a search for usages.

There are edge cases. Kotlin is case-sensitive, so if any old declaration survives alongside the new one, both will compile and a stray lower-case reference will quietly keep working against a value that could diverge. I want the old declarations gone completely, so any missed reference becomes a compile error. I also need to confirm that no local variable or parameter in these files is already named something like CiMovieCoral, which could shadow the import. That looks unlikely.

Behaviour doesn't change, so a successful compile is the main check. Beyond that, a small unit test could pin the palette: assert that CiMovieCoral, CiMovieMuted, CiMovieBackground and the rest equal their expected ARGB values, so a future edit can't shift colours unnoticed. If screenshot tests exist for the search screen or the nav host, they should come out pixel-identical.